Several classes in the app use unhelpful or inconsistent names: callback parameters called `l`, `i`, `arg0` or `arg1`, misspelled identifiers, and an event handler in the messaging screen whose name starts with a capital letter, against Java convention. The names should be clear and conventional so the code is easier to read and review. Behaviour must stay exactly the same.

In the messaging fragment, `onItemClick` takes its row id as `l`, and the cancel button's `onClick` in the download dialog takes its button index as `i`. Neither parameter is used, but the names say nothing. I am renaming them to `id` and `which`, which match the platform's own naming for these callbacks. The sibling renames in the nutrition search and slide rule classes use the same names, so the codebase stays consistent. The push handler `OnPushReceivedEvent` reads like a type name, so it becomes `onPushReceivedEvent`.

The only rename that could change behaviour is the handler. It is public and marked `@Subscribe`. The event bus probably finds handlers by that annotation and by the parameter type `PushReceivedEvent`, not by method name, so delivery should not change. I still need to check that nothing calls it by name, such as tests or reflection. The parameter renames are local and safe. A test should check that posting a `PushReceivedEvent` still causes `presenter.fetchMessages()` to run.